At the bottom of the HanCC home page, the category tab pager looks right but does not work properly on a normal phone-sized screen. Tapping a category name such as "Drinks" or "Fruit" should switch the pager to that category's page. Each product's current price and old price should be displayed with a visible gap ("¥12.9 ¥15"), not run together as "¥12.9¥15".

The current test uses an unusually tall h2000dp screen. It scrolls the home RecyclerView to its last item, waits for "Drinks", and then only checks that the texts "Fruit", "Drinks", "Dried mango" and "Orange juice" exist somewhere inside the FlexibleTabPagerFragment. Having the text present says nothing about whether the tab titles react to taps. It also says nothing about how the product row lays out its prices. On a realistic w411dp-h891dp screen, the tab names probably don't drive the ViewPager, and the old price in R.id.tv_price_old sits flush against the current price. The fix itself lives in the fragment and its layouts, which I still need to look at. It probably involves wiring the tab title clicks to the pager's setCurrentItem and adding spacing or a margin to the old-price view.

I'm reworking the test around what a user actually sees. It runs on the phone-sized qualifier and finds the ViewPager by R.id.view_pager. It taps "Drinks" and expects current item 1, then taps "Fruit" and expects item 0. Going back to 0 proves the taps really switch pages rather than the pager starting on that item. It then locates the visible "¥12.9" view and its sibling tv_price_old. It asserts that the old price's left edge plus its start padding lies strictly beyond the right edge of the current price. Counting the padding means a gap made only by padding still passes, while touching views fail. This relies on AppHarness.tap and AppHarness.seen finding only laid-out, visible views. If those helpers don't exist yet, they need to be added.